The custom-list item view no longer compiles against the converted tracking and app APIs. The TrackingHelper.TrackingData members it overrides are now properties, not getter functions, and the app exposes the user id under its plain name instead of a suffixed one. Bring the view in line so the build passes and selection tracking keeps its current behaviour.

Today the anonymous TrackingData attached as the tag on unselected items overrides getAction, getData and getEntity as functions. It also builds the entity from app.getUserId_2(). The base type, like the app class, probably now exposes action, data and entity as Kotlin properties, and the user id accessor has lost its _2 suffix. I infer that from the sibling views, which make the same switch. So these overrides no longer match anything, and the old accessor probably no longer exists.

I'll turn each override into a property with a custom getter and keep the bodies unchanged. That keeps each getter a fresh evaluation on every read, so the deepCopy of eventParam still happens per access, and the RestMovie/RestNewTvShow action choice stays as is. The entity keeps the !! on the user id, so a missing signed-in id still throws. A test should check that the action strings map to the right entity types, that the data returned doesn't change eventParam, and that no tag is set when the item is already selected.